Across the GraphQL response adapters, the local that holds an unboxed field is given a generic name such as booleanValue or intValue instead of the field's own name. In DriverScheduleAdapter, this makes the WorkSchedule constructor call hard to read and to check against the parameter order. Each such local should be named after its field.

In DriverScheduleAdapter the fromJson path first null-checks id, name and active with Intrinsics.checkNotNull. It then unboxes active into a local called booleanValue and passes it as the third argument to WorkScheduleQuery.WorkSchedule. A reader has to trace that name back to learn which field it carries. The same pattern runs through the other adapters. TripAdapter is the worst case, with eight ints named intValue through intValue8, where a swapped argument would be easy to miss. So I'm renaming to the field name plus a "Value" suffix, and here that gives activeValue. I'm keeping the separate local rather than inlining the unboxing into the constructor call, because it sits right after the null check and keeps the order clear: check first, then unbox.

This is only a rename. The checkNotNull calls keep their order and the constructor arguments keep their positions, so behaviour doesn't change. The adapters are adjusted together so the naming stays consistent. An existing parsing test should still pass, and it should confirm that active lands in the right slot and that a null active still fails at the check.